The mod's alchemy stations are being added as blocks that a player right-clicks, fills with ingredients and works through a screen button. Each station needs a tile entity and a container. The load test still expects only the old set of "anc" blocks, and it never checks object holders for tile entities or containers. A broken registration there would go unnoticed, so the load test has to cover the stations too.

Right now everyHolderWhoseNameIsRegisteredIsFilled walks every static final ObjectHolder field. For each one it checks whether the name is registered in blocks, items, entities or potions, and whether the field got filled. The stations bring tile entity types and container types, which are probably held through ObjectHolder fields too. The test never looks in ForgeRegistries.TILE_ENTITIES or ForgeRegistries.CONTAINERS, so a holder there that goes unfilled would pass. I add both registries to the list rather than writing a separate test, because the same loop already does the right thing for any registry.

In everythingIsRegisteredUnderAnc, the count of "anc" keys in ForgeRegistries.BLOCKS goes from 6 to 10, which I take to mean four new station blocks. The entity count of 7 and the potion and goblin identity checks stay as they are. Those exact counts are brittle, but they are deliberate: they catch a block that silently fails to register. The new stations test exercises the behaviour itself, with a right-click, filled slots, a button press, the output, and the advancements granted.